Several composables that render the marketplace script card and the login second-factor section look up their strings by raw integer resource IDs rather than by named resources. Those numbers are unreadable, give no hint which text appears where, and silently point at the wrong string, or at nothing, once the resource table is regenerated after strings are added or removed. The screens should show exactly the same text as today, but every string lookup in this code should refer to its resource by name, so the code stays correct and readable as the string set changes.

Today the script card and second-factor code in LoginSectionContent resolves its text through calls like StringResources.N, StringResources.O and ComposeHelpers.g, and every one of them gets a literal such as 2131820969 or 2131821143. The same pattern holds in the fallback description shown when StringUtils.p0 accepts script.description, in the tags heading, in the source hidden or open line chosen by script.mine, and in the "updated" part of the meta line. In the second-factor block it also holds for the switch-link label picked by login.method and for the button label picked by login.busy. The values are in the generated resource range, so they are plainly resource IDs frozen into the source.

The real problem is that these numbers are not stable. The build assigns them, and any change to the string set can shift them. Nothing in the compiler links 2131820917 to a particular string, so a shift would only show up as wrong text on screen or as a missing-resource crash at runtime. Using names also makes the branches readable. It becomes obvious that the EMAIL branch uses the switch-to-TOTP label and the other branch the switch-to-email label, and that the busy state uses the submit label.

The fix is to import the app's R class, gg.telribex.app.R, and replace each literal with its R.string constant. I resolve each number against the generated R so the mapping stays exact. For example, 2131820969 becomes marketplace_no_description, and that fallback occurs in both description branches. 2131820990 becomes marketplace_updated. The two second-factor pairs become auth_second_factor_switch_totp/_email and auth_login_submit/auth_second_factor_switch_passkey. I could hoist the numbers into local named constants instead, but that keeps the fragile values and only adds a second copy of them. R is the one source the build keeps in step with the resources, so referencing it directly is the right choice. None of the Compose group keys passed next to the IDs, like 2097049674 or 1917684058, are resource IDs. They must stay untouched, or the composer's group structure changes.

One lookup still needs attention: StringResources.E(2131689474, installCount, ...) formats the install count. Its value sits in a different range, which probably makes it a plurals resource. That would belong under R.plurals, not R.string, and I need to check it before deciding how to name it. I must not blindly fold it into the string replacements. I also need to confirm that R resolves to the module's own namespace. If this code lives in a library module, the import might have to point elsewhere. A wrong import fails at compile time rather than at runtime, which is fine.

The same cleanup goes across the sibling composables: the automation editor, recorder, stream list and password-reset screens. Each gets the same import and the same swap of literals for R.string names. Keeping them consistent means I don't leave some screens on raw IDs and others on names. Other files in the project with the same pattern probably need the same pass, and I still have to search for them.

Behaviour must not change, so a test should pin exactly that. A simple unit check can assert that each chosen R.string constant resolves to the same text the old number did in the current build. A Compose UI test can render the script card with an empty description, with sourceHidden set for both values of mine, and the login section with both method values and both busy values. It then asserts the displayed strings. That would also catch a wrong pairing in a two-way branch, the easiest mistake to make here.